The merged helper object in package q2 lacks two pieces that screens need. The first is a short vertical divider of a given colour. The second is a modifier for a back arrow that mirrors the arrow in right-to-left layouts. Without them, the screens that call these helpers cannot draw the divider or a correctly oriented back arrow. The divider should honour the caller's modifier and default thickness.

Today g_2 only formats byte counts and rates and forwards to app.util.screenScaffold. Callers use the lowered calling convention (modifier, values, composer, changed, defaults), so I add two more static entry points in that shape. Each is wrapped in composer.call, like the other helpers in the project. For the divider, b takes a nullable modifier, a float thickness, a packed colour Long, and the defaults bitmask. A null modifier falls back to Modifier, and I give it a height of 16 dp. When bit 2 of defaults is set, the thickness is 1 dp. Otherwise it is the passed float in dp. The colour is unpacked with Color(color.toULong()), matching the Icons and Texts helpers. I then hand everything to material3's VerticalDivider. The unused changed parameter is suppressed.

For the back arrow, l reads LocalLayoutDirection. It returns Modifier.scale(-1f, 1f) under Rtl and an identity scale otherwise. This is simpler than choosing a separate auto-mirrored icon at each call site. The file needs imports for height, scale, dp and runtime.call. A test should check three things for the divider: the 16 dp height, that 1 dp is used when bit 2 is set, and that the passed thickness is used when it is clear. For l, it should check that the horizontal scale flips only in Rtl.